The private-notice screen, like several other list and detail screens, formats each timestamp through its own older helper and sets up its toolbar through a separate custom path. Timestamps should come from one shared date-and-time formatter, and the toolbar should use standard action-bar setup, so these screens behave consistently.

In `MessagePersonalNoticeActivity`, `bindItem` builds each row's time string with `CommonUtils.formatTime("yyyy-MM-dd HH:mm", item.getCreateDateTime())`. The toolbar init calls `setupToolbar(centerToolbar)`. Elsewhere the same "yyyy-MM-dd HH:mm" formatting goes through either `formatTime` or `formatDate`, depending on the screen. Two helper names for one job is confusing. I am moving every caller to a single `CommonUtils.formatDateTime` with the same pattern and argument, so the displayed text should stay the same. I still need to check that its output matches the old helpers.

For the toolbar, I am calling the framework's `setSupportActionBar` directly instead of the `setupToolbar` wrapper. The blank title, the `titleView` text and the navigation click listener all stay as they are. I still need to look at what `setupToolbar` did beyond setting the action bar, such as a back arrow, so nothing is lost. The private-chat activity needs the same toolbar change. The other screens that call `formatTime` or `formatDate` need the formatter swap, and I should search for any callers left over. A test should check that a known millisecond value formats to the expected minute-precision string.